The network interception config still builds its preference-backed properties through the old factory method name. The rest of the module is moving to the factory's renamed creation method, so this class no longer lines up and will probably stop compiling once the old name goes. Its four properties should keep the same keys, defaults and behaviour while using the current factory API.

NetworkInterceptionConfigImpl delegates four overridden vars to properties that preferencePropertyFactory builds. These are keywordSanitizationFeatureEnabled (default true), iBGSanitizationKeywords (default DEFAULT_SANITIZATION_KEYWORDS), networkSpansFeatureEnabled and cpNativeInterceptionFeatureEnabled, and each is stored under its own key constant. The factory's creation method is being renamed across the codebase. Compose spans config, including its read-once factory, and the web view trace config are switching to the new name at the same time. This class has to follow, or the delegation calls point at a method that is going away.

I only change the method name at each delegation site. The keys and defaults stay as they are, so values already stored keep being read. That matters for the comment tying the initial true to DEFAULT_KEYWORD_SANITIZATION_STATE, which restoreDefaults writes back. I keep the `by` delegation pattern rather than holding the property objects in fields, because this class doesn't need to clear them individually. Any other callers of the old name, and test fakes of the factory, probably need the same rename. A test should check that each property reads its default before anything is stored, and that it persists under the same key afterwards.